An empty line in baselist.txt breaks map handling. Loading the delete list stops reading at the blank, so later maps vanish. Clearing or saving fails on it too. Empty lines should be tolerated: clearing and saving keep them, deleting drops them.

Every reader of baselist.txt assumes each line has underscore-separated fields. In DeleteMaps, the loop that loads items scans with charAt for '_'. On an empty line this throws StringIndexOutOfBoundsException, which ends reading there, so every entry after a blank line disappears from the list. The rewrite loop in DeleteMaps has the same scan. In ClearMaps, an empty line makes indexOf return -1 for every underscore, and the substring call then fails. CrosswordView's save loop also runs charAt off the end, and its catch reports the error. The fix is to pass over lines with no '_' instead of changing the field parsing itself. DeleteMaps skips them when loading and drops them when rewriting. ClearMaps guards on p1>=0 so such a line is written back unchanged. CrosswordView copies the line through before its scan.

The tests in SettingsTest need to pin down both outcomes. In clearMapsWipesTheTickedMapsOnly I add a blank after the first line of the list. The expected file keeps that blank where it was while the ticked maps are still reset. In deleteMapsRemovesTheTickedMapsOnly I put a blank line just before list[7]. That way the test shows entries after the blank still load and can be ticked, and that the rewritten file no longer contains the blank. GameMenuTest probably needs the same kind of check for the save path.